The example command-line host has no way to try the plugin's settings UI. Right now you can only change settings through `set` commands. I want a `settings` command that opens the AI providers settings page in a window. OK should apply and save the settings, and Cancel should discard them. That lets people check the provider blocks, validation and saving by hand, the way the IDE's dialog does.

Today `main` opens the project with `ExampleHost.openProject(args[0])`, and `ExampleCommands.run` sends each command name to a handler: status, suggest, verify, select, set and third-party. Nothing shows the contributors' settings blocks. So I am adding a `settings` case that calls a new `SettingsWindow.show(project)`. It builds the page from `ThirdPartyAiProviderFeatureSettingsContributor.EP_NAME` and returns a result string that gets printed like any other command's output. The USAGE text also needs a line describing the command.

The page has sections for the built-in service and ACP agents. Those selectors belong to the host, not the plugin, so the provider list would be incomplete without them. I am registering them only when the command is `settings`, by passing `withHostSelectors = args[1] == "settings"` into `openProject`. The other commands keep exactly the providers they have today. Registration happens once, on the first `openProject`, so the flag only takes effect on that first call.

A test should build the contributor's rows, select the OpenAI-compatible provider and fill in its fields. It should check that an invalid URL fails validation, and that applying the page saves the base URL, model, max tokens, schema and API key.